When someone leaves the player, the series screen does not find a resume point for the title just watched. The saved progress row has no owner, so lookups by profile miss it. Playback progress should be saved under the current account or profile, so the series screen can offer to resume.

At present, when playback stops, the player builds a progress row with duration, device id and media type and hands it to the item store's ResumeDao on a background task. It never sets the owner field. The series screen looks the row up with findByTmdbAndProfile, so a row with no owner is never matched. Also, the player activity is never injected, so settings, authManager and itemManager are probably not set on it. I'll add an injector that fills in those fields and call AndroidInjection.inject at the start of onCreate. Then, before the insert, I'll set the owner: the user's account id when account mode is 1, otherwise the picked profile's id. If that id is null, the row is saved without an owner and nothing crashes.

The existing StartTest that checks play opens the stream will also save progress. It will then observe findByTmdbAndProfile, using the title's tmdb id and the profile id, until a value arrives. This test runs with the profile path, not account mode 1.